Other screens need to show a patient's color and to pick the matching proxy color from nothing more than the account id. Today the color helpers here that resolve a key are not reachable from outside for that use. The wanted outcome is a single place that gives a patient's color, and the valid proxy-color index, for an account id, so callers get consistent colors.

The class already resolves colors by key: getColorForKey gives a displayable color, and resolveColorKey gives the raw stored value. That raw value can be either a full color or a proxy color index, and callers outside have no tidy way to turn it into an index into the proxy color array. I am adding thin public wrappers keyed by account id. They delegate to the existing helpers, so the assignment and storage logic stays in one place. I am not duplicating that logic at call sites.

The conversion depends on the stored value's form. A value whose top byte is 0xFF is treated as a real color and mapped through findProxyColorIndex. Anything else is treated as an index and taken modulo the proxy array length, which should match how getProxyColor wraps. I still need to check that findProxyColorIndex handles a color that matches no proxy color. Tests should pin both branches: an opaque stored color resolves to its proxy index, and an index at or above the array length wraps.